The loading screen no longer lines up with the rest of the game. Scenes and the shared sprite tables now use a single set of names, and the battle scene already draws the same hero image from those shared tables. The loading screen still refers to its own enemy tables and to the old scene readiness and activation names. It needs to follow the shared conventions so it builds. It should still show the walking enemy while the next scene loads, then fade and hand over to that scene as before.

Today `LoadingScreen` builds its `AnimatedSprite` from `/enemyhero.png` using `ENEMY_FRAMES` and `ENEMY_FRAME_SEQUENCES`, and loops `ENEMY_WALK_ANIMATION`. On each update it advances the sprite and polls `nextScreen.ready`. Once that is set, it counts `fadeTimer` down, pushes the next scene, calls `activate()` on it and drops the reference. `BattleScene` loads the same image and now passes `buttonRegions`, `frameMap0` and `KIND_1` for its walk animation. So the separate enemy tables are probably duplicates of that data, and I point the loading screen at the shared tables too. The names are unclear, but the data is what the battle scene already relies on. I could keep the old names as aliases in `GameConstants` instead. That would leave two names for the same tables, so I won't.

On the scene side, the readiness flag becomes `finished` and the entry hook becomes `onEnter()`. `AnimatedSprite` also has a `finished` field, which is set when the non-looping `KIND_2` animation reaches its last frame. I need to confirm that `nextScreen.finished` here is the scene's load-complete flag and not the sprite one. Other `Scene` subclasses and callers of the old names still need a look. A test should check three things. The enemy loops its walk animation while loading. The hand-over waits for the next scene to report it is loaded and for the fade timer to reach zero. `onEnter()` runs exactly once, right after the push.